When the server replies to ending a ride with any status other than 1, the fare screen gives no sign of it. No fare message, no error and no retry appear, so the driver is stuck. A failed end-ride should show the fare error with a retry. A later successful reply should bring the normal fare view back.

Today onResponse(String) treats status 1 as success. In that case it hides errorFormView, shows fare_msg with the key_fare_driver extra, and shows the discount remark when "discount" is non-zero. Any other status falls straight past that block, so the screen stays as it was and nothing tells the driver that the ride did not end. The success branch also never makes mainFormView visible. So if an earlier failure swapped the main form out for the error view, a successful retry hides the error but probably leaves the main form hidden.

I add an else branch that sends non-1 statuses through onErrorInternal with the fare_error string. That reuses the existing error display and its retry instead of building a second one. I still need to check that onErrorInternal hides mainFormView and wires up the retry the way the other failure paths expect. I also make mainFormView visible on success so that a retry recovers the screen cleanly.

Tests should cover three cases:
- A status-0 reply shows the error view and the retry.
- A status-1 reply after an error shows the main form and hides the error.
- A status-1 reply with a fractional fare still shows its value truncated, so 12.75 shows as 12.